The Robolectric test classes label their tests with "Job N" numbers. The push-notification test comments start with "Job 1:" through "Job 5:", and the core test classes have headers like "Jobs 1-3" and "Jobs 8-10". These numbers refer to a scheme that nothing in the code explains. They also clash across files: the push-notification tests count from 1 again, while the core suites already use 1 through 10. A reader cannot tell what the numbers mean or how to keep them in order. The comments should describe only the behaviour under test, without the numbering.

Right now each test method in the push-notification test class has a one-line comment that opens with "Job 1:" through "Job 5:" and then says what the test checks. Those topics are boot-time alarms with the debug boot intent, the fired alarm cleaning up after itself, tap and resume tracking, quiet hours from 23:00 to 08:00, and image fetching and caching. The core test classes use the same scheme in their class Javadoc. CoreDeviceTest says "Jobs 1-3", CorePluginsTest says "Jobs 4-7" and CoreInstallerTest says "Jobs 8-10". The push-notification numbering restarts at 1, so "Job 4" means quiet hours in one file and lifecycle plugins in another. The labels refer to some outside list of work items, and nothing in the code ties them to anything. They add noise and will go stale as soon as a test is added or moved.

I could renumber everything into one global sequence, or add a legend that explains the jobs. Either way the code would still depend on an index that nobody maintains. The text after each prefix already says exactly what the test covers, so the simplest fix is to delete the prefix and keep that text word for word, only capitalising the first letter. The method names and test bodies stay as they are.

This is a comment-only edit, so it changes no behaviour, and no new test is needed. The same cleanup has to happen in the Javadoc headers of the three core test classes so that no "Job" labels are left anywhere. I should also search the test sources for any other "Job" or "Jobs" prefix I might miss. After that, a compile and a normal test run should be enough to confirm nothing else moved.